Every caller of the Pribe Tor API request helper names its arguments differently: method, query, type, urlPath, endpoint, methodName and more, plus one-off flags. This makes the call sites hard to read and hard to keep in step. I want one consistent, clear set of argument names for the HTTP method, the request type, the query params and the log level on success. The main-products fetch, the free-shipping prefs and the list adds should follow the same cleaned-up conventions.

Right now getMainProductsFromServer calls sendPribeTorApiRequest with method, query, logLevel and an explicit needsAuth = true. Sibling fetchers pass the same ideas under other names, such as type/method, urlPath/urlParams, endpoint/parameters and requestType/methodName. The helper's signature is being made uniform, so every caller has to move to httpMethod, requestType, params and successLogLevel. I rename them here and drop needsAuth, which the unified helper probably no longer takes. I still need to check that the GetMainProductsNew request still goes out authorized under the new signature, because that flag used to force it. The log level stays None, so only the elapsed time is logged, as the comment says. The collection add calls also use a new parameter name, item instead of element, so both add sites in this function change.

The free-shipping settings in PribeTorPrefs move from setter functions to properties. I assign freeShippingMinimumPrice, freeShippingMinimumBottlesCount and isDeliveryPriceMustBeStatic directly from the nullable greenTorbaProduct. The important edge case is that no matching product is found. All three must still be set to null so stale values from an earlier fetch are not kept. A test should pin that down, along with the params still sent (CATALOGID "2024", CITY_ID and the rest) and parse failures still being skipped through Skip. The other fetchers and callers need the same renames for the build to compile.